The issue UI model class in app.uimodels2 is named IssueUiModel, which clashes with ArticleUIModel and the issueUIModel property names. It should be renamed IssueUIModel everywhere it is used, so the model names follow one convention and code reads consistently.

Today the issue UI model is IssueUiModel, while its sibling is ArticleUIModel and fields that hold it, such as ArticleUIModel.issueUIModel and IssueGroup.issueUIModel, already use the upper-case "UI". In this mapper file the import and the two extension receivers, toPublication and toIssue, name the old class. The class declaration itself lives elsewhere and has to be renamed along with every reference. That includes the parallel mapper that builds Publication and Issue, the IssueGroup sealed class, ArticleUIModel's field type and LKSearchController's list type. Any other files that import the old name probably need the same treatment.

I'm doing a straight rename and not adding a typealias for the old name. A leftover alias would keep the inconsistency alive. The rename is mechanical, and the mapping bodies, along with their documented quirks, stay exactly as they are. No new behaviour needs testing. A successful compile, with no remaining IssueUiModel references, shows the rename is complete.